The video section's server client declares its endpoints with types and annotations under unclear names like s, l, p and j.b. They do not match the Retrofit and Gson libraries the project builds against, so new screens cannot call the endpoints in the normal way to get a call and a raw response body. The server address is also fixed in code instead of coming from the app's "baseUrl" setting. The client should use the standard library types, take its address from that setting, and deliver every reply on the main thread so UI code can update views directly.

Today createRetrofit builds an OkHttpClient with a logging interceptor at BODY level. It then assembles the client through a builder type called s.b, whose calls are all named a: one takes a fixed address string, one takes a converter from j.v.a.a.a(), one takes the OkHttp client, and a final a() builds it. The endpoint interfaces use annotations with unclear names (j.w.d_2, l, p, j.w.c_2) and return j.b<ResponseBody>. Going by their use, these are form encoding, POST, a path parameter and a field map. Code written against the real library cannot call any of this, and the new data source and language list I am adding need Call<ResponseBody> from ContentsApi, SearchApi, LanguageApi and CategoryApi.

The fix is to restate the same contract in Retrofit's own terms. That means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and @FormUrlEncoded, @POST, @Path(value = "value") and @FieldMap on the interfaces. Every path string stays as it is. So does the static retrofit field, and createRetrofit still builds a fresh client and replaces that field on each call. I am not changing that behaviour here, and callers that run createRetrofit().create(...) each time keep working.

For the address, I read VideoStatusPrefs.getInstance().getString("baseUrl", "") and do not keep a literal, so the server is whatever the app has stored. The relative paths such as "contents/" only resolve beneath that address if it ends in '/'. Retrofit probably rejects a base address without a trailing slash, and an empty string is not a valid URL either. So if the setting is missing, the default "" makes the builder throw at the first request. That is worth a look: I need to confirm where the setting gets written and that it is in place before any screen loads. I also want the comment to state the trailing-slash rule so no one stores the address without it.

I also set callbackExecutor to a method reference to post on a Handler for the main Looper. Retrofit on Android already hands callbacks to the main thread, but stating it explicitly means the guarantee does not depend on platform detection. The new callers depend on this: they update loading indicators, error text and adapters straight from onResponse and onFailure. The method reference fits Executor because the boolean that post returns is discarded.

Other code has to move with this. Any existing caller that holds j.b values or calls the old builder has to switch to Call and Callback. The search screen is moving to AppCompatActivity and named RecyclerView methods in the same sweep, so I will check the rest of the section for remaining references to the old names. There are also edge cases at the call sites. The language list calls getLanguage with an empty value, which should produce "languages/". Page fields go through a FieldMap, and a null value in that map probably makes Retrofit throw, so the callers must always fill sort_by and sort_order.

A test should pin down that each method sends a form-encoded POST to the right path under a base address with a trailing slash. It should also check that the {value} segment is substituted, including the empty case, and that the field map reaches the body. It should check that callbacks run on the main Looper. Finally, it should check what happens when the "baseUrl" setting is empty or lacks its trailing slash, so that failure is understood rather than found in the field.